The flash sale screen always lists its five time slots in a fixed order beginning with the 08:00 slot, and that first tab reads 立即抢购 whatever the time of day. Someone opening it in the afternoon lands on a morning slot that is already over. The slot that is running now should come first and be marked 立即抢购. The later slots of today should follow, and then the early slots, which now mean tomorrow, each marked 暂未开始. Each tab's goods list and its sold bars must still belong to that tab's own slot.

Right now the flash sale tests expect the first tab to read "08:00\n立即抢购" and the fifth "20:00\n暂未开始". The five pages hold 祁门红茶 一级, 正山小种 桐木关, 紫砂壶 朱泥, 滇红 金芽 and 玻璃公道杯 in that order. Those tests never control the clock, so the screen's tab order and labels probably don't look at the time at all. That is the bug. The tabs are a fixed schedule, not a view of what is on sale now.

The fix I want in QiangGou is to rotate the schedule around the current local time. The slot that contains "now" goes first. The remaining slots of today follow, and the slots that have already passed today go to the end as tomorrow's. Rotating keeps each page paired with its goods and only changes where the pages sit. I prefer that to relabelling tabs in place, because relabelling would leave the user opening on a finished slot. It also beats hiding past slots, since the pager expects five pages. Only the running slot gets 立即抢购, and every other slot gets 暂未开始.

The test side is the harder part, because the result now depends on the wall clock. I'll pin it by setting the JVM default TimeZone in openQiangGou, so that the local hour is 13 whatever hour the machine's UTC clock shows. I take the current UTC hour and choose an offset of (13 − utcHour + 36) % 24 − 12. That always lands between −12 and +11, which is a legal ZoneOffset, and local time becomes 13:xx. java.time's systemDefault and Calendar both read TimeZone.getDefault, so the production code should see 13:xx whichever clock API it uses. This needs a look once the QiangGou change is written. At 13:xx we sit inside the 12:00 slot, which was the third page. An @After method resets the default with setDefault(null), so other tests in the class aren't skewed.

One edge is the hour rolling over between reading UTC and the activity reading its clock. The window is tiny, and 13:59 would still fall in the 12:00 slot, so I accept that. The date may also differ from UTC under the chosen offset. That doesn't matter as long as the production code compares times of day only, which I should confirm.

With the clock pinned, the expected order becomes 紫砂壶 朱泥, 滇红 金芽, 玻璃公道杯, 祁门红茶 一级, 正山小种 桐木关. The first tab reads "12:00\n立即抢购" and the fifth reads "10:00\n暂未开始", which shows that tomorrow's 10:00 slot now sits last. The item click that used to go to page 0 and start goods 103 now goes to page 3, where that slot has moved. The sold-percentage test must follow the goods rather than the positions. The 25%, 50% and 0% expectations stay the same but are read from pages 3, 4 and 0, and each fill width must still equal the track width times the sold fraction.

The assertions should fix the rotation end to end. They cover the running label on the first tab, the 暂未开始 label and tomorrow's slot on the last tab, the full goods order across all five pages, a click through to the right goods id after rotation, and the sold bars bound to their own slot's data. I'm giving the two tab-label assertions messages so a failure there says which part of the ordering broke.